The trash screen depends on helper code under short, meaningless package names such as i9, j9, h9, lb, n9, t7, wc, x7 and y7, and on a homegrown event bus. That helper code now lives under descriptive packages with clearer method names, and events go through the standard greenrobot EventBus. The trash screen and its keep-days variant need to build against that code and behave as before. Restoring, deleting, the menu, selection and reloading after data or trash changes should all still work, and event handlers should run on the main thread.

TrashActivity lists trashed images. It acts as its own Runnable, so run() loads the trash and posts the result back through runOnUiThread. Two @Subscribe handlers, one for DataChangeEvent and one for TrashChangeEvent, hand the activity to ThreadPool for a reload. After a restore, afterRestore calls run() directly and then posts DataChangeEvent.create(0) on EventBus.get(). The buttons route through ImageOperations.restoreImages and deleteImages. The menu builds a list of h9.PopupItem and opens h9.DropDownMenuPopup. Selection comes from SelectionManager.getSelectedItems, with onSelectedItemsChanged as the callback.

The need comes from the helper code, not from this screen. The short package names tell a reader nothing about what they hold, so the helpers have moved to util, thread, toast, decoration, selection, menu, data and event. Several members were renamed along the way: Constants.spanCount becomes columnCount, ImageOperations becomes ImageActions with restore and deleteForever, getSelectedItems becomes getSelected, PopupItem becomes ActionItem, and the dropdown becomes menu.SelectMenuPopup. The homegrown bus gives way to org.greenrobot.eventbus, so EventBus.get() becomes getDefault(). TrashChangeEvent stays in x7 for now, so that import does not change.

I could add thin aliases under the old names and leave this screen alone. That would keep both naming schemes alive and hide which code is current. The other screens that change with this one, such as TrashActivityEx and the new vault pages, already import the new packages directly. Doing the same here keeps a single vocabulary. The implements clause also names menu.MenuPopup.OnMenuItemClickListener, and getSheetItems and onMenuItemClick use menu.ActionItem. TrashActivityEx overrides both methods, so it has to change in the same step or it will no longer override them.

The event handlers deserve the most care. With greenrobot, the threadMode on the annotation decides which thread a handler runs on, and the default does not guarantee the main thread. I am setting threadMode = ThreadMode.MAIN on both onDataChange methods. That way delivery is always on the main thread, whatever thread posts the event, and the handler then sends the reload to the pool as before. I still need to check that the base activity actually registers with EventBus.getDefault(). greenrobot only delivers to registered subscribers, and it checks for @Subscribe methods when an object registers.

The selection callback is renamed from onSelectedItemsChanged to onSelectionReset. I need to confirm that the new SelectionManager.SelectionListener calls it in the same situations the old callback covered. Otherwise adapter.notifySelectionChanged() will miss updates. In both the restore and delete handlers, the selection is still copied into a new list before the operation, so later selection changes cannot affect the list the operation works on. Restore-all still passes adapter.getItems() directly to ImageActions.restore, with reloadIfConfirmed as the callback. The empty-list checks and their toasts stay as they are.

A test should open the trash and restore a selection. It should check that the list reloads and that a DataChangeEvent reaches other subscribers through the default bus. Posting DataChangeEvent and TrashChangeEvent from a background thread should still trigger a reload, with the subscribers receiving them on the main thread. The menu should show select, restore all and settings, and in the Ex variant settings should still open the keep-days dialog. Select-then-delete should go through deleteForever, and with nothing selected the screen should show the no-selection toast.